The support chat list code stores each conversation in a record type called GameRecord. The name suggests game results, not conversations, so readers misunderstand what the lists hold. The chat data should have a type whose name says it is a conversation summary. What gets displayed must stay exactly the same.

Today ChatListAdapter keeps an ArrayList<GameRecord> and takes one in its constructor. ConversationAdapter, ChatList, ChatStart, ResponseHandler and PositionClickListener all build or read GameRecord objects for chat rows. The fields carry chat data under game-style names: gameType holds the mobile, number the name, market the chat id, amount the last message, enabled the unseen flag. I am introducing a dedicated ChatSummary type and switching every chat user over to it, instead of just renaming GameRecord, because GameRecord may still be used for actual game data elsewhere. That still needs a look.

I keep the field names as they are, so the row text ("gameType ( number )"), the bold unread styling and the chat_id extra behave the same. I document what each field really means. Renaming the fields would touch far more code for little gain. The constructor keeps the same argument order, and a null Boolean for enabled would still throw on unboxing. A test should check that rows still show the same title and subtitle, and that a click passes the market value as chat_id.